Several card tasks (write file, encrypt, encrypt update/final, decrypt, decrypt update, external ECC encrypt) each carry their own copy of the logic that splits a long parameter into 255-byte APDU blocks with P1 chaining. The copies drift in their logging and are easy to get wrong. One shared way of sending chained commands is wanted, so the tasks behave identically and stay consistent.

Today WriteFileTask's run() computes count as max(1, (bytes + 254) / 255) and slices the hex string into 510-character blocks. It builds each APDU as the header "803A", then P1 of 01 for the first block, 02 for middle blocks and 00 for the last, then P2 00, then a one-byte Lc of the block's byte count, then the block. It sends each block through mSender.sendData and keeps only the final reply. The other tasks repeat the same loop with only the header changing ("80A6", "80A8", "80AA", "80AE", "80B0", getHeader()). Apart from the header, the only real differences between the copies are in what they log.

I'm moving the loop into BasicTask as sendChained(String), which probably builds the header through getHeader(). Each task then just calls it. Before relying on that, I still need to confirm that every task's getHeader() returns the same CLA/INS it hardcodes now. The edge cases to keep: an empty parameter still sends one APDU with Lc 00, and a single block uses P1 00. A test should pin these down, along with the exact block split and P1 sequence at 255, 256 and 510+ bytes, and that the last reply is what gets returned.